Paging through the edge screens in the main screen sometimes releases the wrong screen or never releases one, so screens pile up in memory. The main screen also keeps receiving visibility notifications after it is torn down. Each page's screen should be released when its page goes away, and the torn-down main screen should stop getting notifications.

In the pager adapter, each created CalnoDex is stored in the screens map under the key edge.getId() + position + 1000, and destroyItem rebuilds that key to find the screen to release. Two different pages can share a key: an edge with id 1 at position 2 and one with id 2 at position 1 both sum to the same value, so one screen overwrites the other in the map. Also, destroyItem looks up the edge again from the current edges list. If that list changed after the page was created, the rebuilt key no longer matches and the screen is never released. Keying by position alone fixes both cases, because the pager hands the same position to instantiate and destroy for a given page. The edge fetched in destroyItem is then no longer needed for the key.

The teardown method already removes the background, edge-list and edge-layout listeners but leaves the main screen registered with SettingsNotifier's visibility listeners. That registration probably happens elsewhere in this class. I'll check where, and then remove it alongside the others. A test should page back and forth, and also change the edge list, and check that every destroyed page's screen is released exactly once. It should also check that visibility changes no longer reach the main screen after teardown.